The SMIAS packet classes are named by their numeric command codes, such as SmiasCommand4 and SmiasCommand5. That makes gateway and session code hard to read and easy to get wrong. The classes should carry descriptive names (submit, deliver, responses, active test, terminate) across the codebase, with no change in behaviour.

The plain gateway's createRequestPacket builds its outgoing request as a SmiasCommand4 with sequence 0 and adds it to the message's SMS content. The comment on that class says it is the short-message submit, and its constructor passes command code 4 to SmiasPacket. Nothing in the number tells a reader this, though. The sibling types (SmiasCommand5 for deliver, the 80000004/80000005 responses, SmiasCommand8, SmiasCommand2) are just as opaque. I'm renaming by role: SmiasSubmitPacket, SmiasDeliverPacket, SmiasSubmitResponsePacket, SmiasDeliverResponsePacket, SmiasActiveTestPacket and SmiasTerminatePacket. The existing SmiasBindPacket naming suggests this style already. I'm keeping a pure rename rather than adding aliases, so the old names don't linger.

In this file only the import and the type and constructor in createRequestPacket change. The same constructor argument 0 is kept, and the wire command stays 4 because the renamed class's int constructor still calls super(4,seq). Other users also need updating: SmsMultipart, SmiasMultipart, the stream and datagram sessions and SmiasJobTest. Any reflection or string-based class lookups still need a look. Existing tests should keep passing unchanged apart from the names.